When the sample rate is not in the standard table, the decoder writes an audio codec config header that other decoders misread. The explicit 24-bit rate sits byte-aligned, not right after the index bits. Overflow rates should be bit-packed correctly so they decode properly.

This builds the AAC AudioSpecificConfig. The object type and the 4-bit sampleRateIndex share header[0] and header[1], and the index's lowest bit lands as the top bit of header[1]. When the index is 15, the current code writes the rate as three whole bytes into header[2] through header[4]. That ignores the bit layout: the 24-bit rate should start right after the index, in the remaining 7 bits of header[1]. So a reader finds a garbled rate, and every field after it is shifted.

I will pack the rate across the bit boundary. Its top 7 bits (rate >>> 17, masked to 0x7f) get OR'ed into header[1]. The next 16 bits fill header[2] and header[3] (>>> 9 and >>> 1). The lowest bit goes into the top of header[4] (<< 7). The channel logic that follows ORs into header[4] in the overflow case, so it needs a check that it leaves this top bit alone. A test should take an off-table rate such as an unusual value, parse the header bit by bit, and confirm the rate and channel count come back exactly.